The hand-kept Moshi adapters, such as OrderSummaryOnlyResponseJsonAdapter, call a helper object named JsonUtil for unexpected-null errors and for the default-constructor marker type. That helper lives in a different package from one adapter to the next (jsonutil, json, jt). The adapters should all rely on Moshi's own internal Util, the helper that Moshi's generated adapters use, so that they share one consistent source. Null handling, error messages and default-argument construction must behave exactly as they do now.

Right now this adapter reads orderSummaryTotalDetails and tipAndRateDetails. When either key is present with a JSON null, it throws JsonUtil.unexpectedNull, passing the property name, the JSON name and the reader. When a key is read, it clears that key's bit in mask0. When it builds the result, it looks up the synthetic constructor by the two value types, an int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. JsonUtil is imported from jsonutil. Some of the sibling adapters import it from json or jt, so the same helper is scattered across several packages with no clear owner.

My plan is to point every adapter at com.squareup.moshi.internal.Util, keep the same call sites, and swap only the qualifier. That is a smaller change than writing one more shared wrapper, and it matches what Moshi's code generation already emits. Where a file imports unexpectedNull or missingProperty directly, those imports move to Util too. The constructor lookup has to keep getting the same marker type. Otherwise getDeclaredConstructor will look for a signature that does not exist and fail at runtime rather than at compile time. I still need to confirm that the Moshi version in use exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty from internal Util. I also need to check that no other file still references the old JsonUtil packages before those can go.

Tests should pin down two things. First, a present key with a null value still throws JsonDataException, with the same names, for both fields here. Second, absent keys still fall back to their defaults through the mask-based constructor, which exercises the marker lookup on the first call and the cached constructorRef on later calls.